FlowLayout wraps rows and sizes itself wrongly. The layout pass subtracts the left padding twice when deciding whether a child fits, so rows break early. A new row starts below the child that wrapped rather than below the tallest child of the row above, so taller items overlap the next row. The measure pass uses a different fit test, never adds the width of a child that wraps, and does not add the last row's height properly. The reported height then disagrees with what is drawn. Rows should break only when a child truly passes the right padding, each row should sit below the tallest child above it, and the measured height should match the laid-out content.

In onLayout, Cl starts at paddingLeft and already includes it, yet the fit test compares Cl+viewW against width-paddingLeft-paddingRight. That subtracts the left padding twice. In the comment's own example (width 300, 10 padding each side, 100px children, 15 spacing), the third child starts at 240. The real limit is 290, not 280, so children that end between those two values wrap when they should not. On a wrap, currentH grows by the wrapping child's viewH, so a short child after a tall row pulls the next row up into the tall one. onMeasure is worse. currentH = Math.max(currentH, h) mixes the total with one child's height. The full-row check runs on currentW before the child's width is counted. A child that wraps never has its width added. The result counts the final row only by one child's height, not by its tallest child.

I want one wrapping rule in both passes, so that measure can never disagree with layout. In both passes I keep a running rowH for the tallest child in the current row. The test becomes "left edge plus width is past width-paddingRight". On a wrap I advance by rowH plus verticalSpacing, then reset rowH. After that, every child updates rowH, and in onMeasure every child also adds its width plus horizontalSpacing. The height passed to resolveSize becomes paddingTop + currentH + rowH + paddingBottom, so the last row counts. I keep the existing truncation of the float spacing sum in onLayout. setMeasuredDimension still runs per visible child, and GONE children still take no space, so with no visible children the super.onMeasure size stands as before.

Tests should pin the 300-wide example: two children on the first row, the third on a second row at paddingTop plus row height plus spacing. A child that ends exactly at width-paddingRight must stay on its row. A row of mixed heights must place the next row below its tallest child. The measured height should equal the bottom of the last laid-out row plus paddingBottom.